The recharge option on the My Wallet screen opens a recharge dialog that does not match the shared recharge-selection dialog used elsewhere for choosing a payment method. Tapping recharge should open that common selection dialog, so the wallet behaves and looks consistent with the rest of the app.

Right now MyWalletActivity builds its recharge popup as a RechargeDialog and styles it with R.style.ChongZhiSelectDialogStyle. That style's name points to the ChongZhiSelectDialog, so the class and the theme are mismatched. The withdraw popup is a TransferSelectDialog and already reuses that same style. The simplest fix is to change the field type, the import and the constructor call to ChongZhiSelectDialog, passing the same context and style it gets today. I could adapt RechargeDialog to look like the selection dialog instead, but that would keep two classes doing the same job.

What I still need to check is the constructor: ChongZhiSelectDialog has to accept (Context, int), and any method called on rechargeDialog later in the activity has to exist on the new type. RechargeDialog may now have no users and could be removed, but other code needs checking first. To verify, tap recharge, confirm the selection dialog appears with the expected style, and confirm it can be dismissed.